If the contacts change while the name lookup table is being rebuilt, that change is lost. The table stays stale until some later contact change happens. Any change made during a rebuild should cause another rebuild, so that names shown for phone numbers stay current.

Right now createNameLookupTable queries Contacts.Phones and builds the table. It then takes mLock to store mNameLookupTable and clear mNameTableChanged. The fallback path, which stores an empty Hashtable, also clears the flag under the lock. The query and the loop run without the lock. The flag is probably set by a content observer, so it can be raised while the cursor is read. Clearing it at the end wipes that signal even though the new table may not include the change.

I'll clear mNameTableChanged under mLock once, before the query, and stop clearing it on both store paths. A change that lands mid-build then leaves the flag set, and the next check rebuilds. Simply moving the clear earlier is not enough unless both later clears go away. The worst case is one extra rebuild, which is acceptable. I should check that whatever reads the flag handles it staying true after the empty-table fallback. A test should raise the flag during the query and confirm it is still set after the table is stored.